The room settings dialog attaches its confirm callbacks to the input and background dialogs through setter calls. Those dialogs now expose the confirm listener as a Kotlin property and no longer have the old setter. RoomSetDialog must register its callbacks the new way so the module compiles again. Confirming a room name, the second text input, or a background choice should work exactly as it does today.

RoomSetDialog opens a RoomSetInputDialog in two places, for the room name and for a second text field sent with the room's "rid". It also opens a RoomSetBackDialog for the background. Each time it passes an anonymous OnConfirmListener to setOnConfirmListener. The listener classes have probably changed so that onConfirmListener is a public mutable property, and the explicit setter is gone. That breaks these three call sites. I am switching each one to a plain assignment to dialog.onConfirmListener and wrapping the anonymous object in parentheses, so the object body and the closing parenthesis already there still balance. That keeps the change small, compared with restructuring each block.

The listener bodies stay as they are. Blank names are still ignored, the name is still applied locally and broadcast without waiting for the server, and the background is still applied locally before the request. I still need to check that both dialog classes declare the property as nullable var with the same interface type. I also need to search the project for any other caller of the old setters. A test should confirm that each confirm action reaches its listener and triggers the same request map as before.